When email sign-in fails, the login screen shows "Sign in failed." but then opens MainActivity and closes itself anyway. The user lands in the app without being signed in and cannot simply retry. Sign-up and Google credential sign-in behave the same way: their failure toasts appear, and the user is still sent on. A failed attempt should leave the user on the login screen, with the toast, so they can correct their input and try again on that same screen. MainActivity should open only when authentication actually succeeds.

In LoginActivity, each completion callback (signInWithEmail, signUpWithEmail and the credential sign-in) handles failure in its else branch by logging and showing a toast. Control then falls through to the shared tail, which creates the MainActivity intent, calls startActivity and calls finish. The comments say so outright, for example "Reached on both success and failure". The tests encode the same behaviour: after a wrong password they assert that openedMain(a) and a.isFinishing() are true.

The smallest fix is an early return at the end of each failure branch. I could move the intent and finish into the success branch instead, but the success path already does other work before the tail: it dismisses the dialog, writes the status entry and logs analytics. An early return leaves all of that untouched and makes the tail success-only. I also need to rewrite the comments so they no longer say "whatever the outcome".

In the tests, the retry case should assert that neither MainActivity opened nor the activity is finishing after the failure. It should then reuse the same activity for the correct password rather than calling start() again. That proves the screen really is still usable. For sign-up I want two failure cases. First, an empty email gives the "Enter email, password and confirm password" toast. Second, an address already registered through auth.c followed by auth.j gives "Sign Up failed" and leaves no current user. Both cases must stay on the screen. The flow then continues to the new-address success.

For the already-signed-in Google path (J7), openedMain probably consumes the next started activity. Checking openedMain(again) && isFinishing() therefore doesn't show that MainActivity starts only once. I'll read getNextStartedActivity directly, check that it is MainActivity, and then assert that openedMain reports nothing further. That catches a double start. The credential-failure return probably needs its own test later.